The app does not remember which channel number was last played, so after a restart it cannot return to that channel. The settings store also has no way to save the last category the user browsed or the EPG source URL the user chose. Callers that need these values have to reach into the raw preference store themselves. We want all three values saved and read through the settings client, so playback can resume where the user left off.

ApiClient already exposes a set of flows over the DataStore preferences. Each one is built with PreferenceFlowWrapper or FlowWrapper around context.dataStore.data with a numeric selector, and lastCategoryId comes from selector 5. There is no flow for the last channel number. There is also no setter for the category id or for the EPG URL, even though the refresh worker and RefreshLoop are being changed to read the EPG source straight from the SpecialDao.classUserIp key. That read falls back to a default URL when the key is empty. I'm adding lastChannelNumber as a Flow<Int> through PreferenceFlowWrapper with selector 6, and I pipe it through distinctUntilChanged like its neighbours so repeated writes of the same number don't re-emit. Whether selector 6 in PreferenceFlowWrapper actually maps to the LAST_CHANNEL_NUMBER key still needs a check, because the unchecked cast to Flow<Int> would only fail downstream.

For writing, I follow the existing pattern of small suspend functions. setLastChannelNumber, setLastCategoryId and saveEpgUrl each do a direct context.dataStore.edit on LAST_CHANNEL_NUMBER, LAST_CATEGORY_ID and SpecialDao.classUserIp. I considered reusing the LongValueUpdate-style edit objects, but a plain lambda is clearer for single-key writes. saveEpgUrl must write exactly the key the refresh code reads, or a saved URL would be ignored in favour of the default. A test should check that a number written with setLastChannelNumber comes back from lastChannelNumber, and that a URL written with saveEpgUrl is what the refresh worker then reads.